The install dialog task reads the callback Runnable from its host's UpdateRunnable through that class's old name for the third stored value. That name is being replaced, so this file needs to follow, in both the install and the update branches. The dialog must still run the same callback as today.

Right now both branches of InstallDialogTask cast host.input to UpdateRunnable, read its third value and cast that to Runnable. The new-install branch, which builds a fresh ToggleState, does this, and so does the update branch, which hands the existing element to the listener. The code comments already warn that the casts throw if the input has a different shape. The field is getting the name arg3, in line with the other naming cleanups going on, and this file still uses the name third. I'll change both reads to arg3 and keep the casts and everything around them as they are.

I could keep a `third` alias on UpdateRunnable so this file doesn't have to change. I'd rather not have two names for one value, so each use gets renamed. Any other code that reads `third` from UpdateRunnable probably needs the same fix, and I'll search for it. A test should check that each branch gets the exact Runnable passed in as the third constructor argument, and that nothing still refers to the old name.